The swap-languages button gives no visual feedback when pressed, so it is hard to tell the tap registered. Separately, every time the TTS voice-data check passes, a new speech engine is created while the previous one stays bound and is never released.

Today the swap button's click handler only exchanges the source and target spinner positions, with "auto" excluded from the target list. Nothing on screen moves except the spinners. I want the button itself to spin briefly when tapped. I'll load a rotate_in animation through AnimationUtils, give it a LinearInterpolator so the turn runs at an even speed, and start it on the clicked view before the swap logic. That resource may not exist yet, so I need to check the anim folder and add it if it is missing. The Animation, AnimationUtils and LinearInterpolator imports also need a look.

In the CHECK_VOICE_DATA_PASS branch, mTts is simply overwritten. If the check runs again, the old TextToSpeech keeps its engine connection open. I could skip creating a new instance when one exists, but then a reinstalled or changed engine would never be picked up. So I'll call shutdown() on any existing instance, guarded for null on the first run, and then create the new one. A test should show that a second successful check leaves only one live engine.